The browser's main controller interface is hard to work with because most of its methods have event-style names that say nothing true about what they do. onStart plays the download animation, onSaveState shows the video player, onNetworkChanged sets whether history is allowed, and onBackKey hides the top bar. Readers keep mistaking these for lifecycle or input callbacks, and callers are hard to follow. Every method should instead be named for what it actually does, with parameter names to match. Behaviour must stay exactly the same across the interface, its implementations and all callers.

The interface mixes a few honest names, such as onResume, onPause, onUrlSubmit, bindSearchInput and setBottomBarVisible, with many names that look like events and do something unrelated. The javadoc on onStart already admits it plays the download marker's flight to the bottom bar. It has to add that onResume and onPause really are activity callbacks, because onStart reads like one and isn't. The javadoc on onSaveState says it plays the video of outState. In the implementations, onNetworkChanged just assigns historyAllowed. onOrientationChanged hides the error and loading views unless the page failed. onLayoutChanged forwards to tabFragment.updatePageState. Call sites read badly as a result: exiting select mode calls onNightModeChanged(false) and onPrintClick(), and a broadcast for leaving full screen calls onVoiceSearch() and onSourceChanged(null).

One option is to leave the names and add javadoc to each method. The onStart comment shows that doesn't work: the comment is there and the name still misleads. Another is to add well-named wrappers next to the old methods, but that doubles the interface and keeps the confusing entry points alive. So I rename in place. Each method gets a verb phrase for its real effect: playDownloadMarkerAnimation, showVideoPlayer, setHistoryAllowed, hideErrorViewUnlessFailed, updateReaderPageState, removeBottomPadding, hideBottomBar, hideKeyboardFrom, and so on. Parameters get renamed too where the old name was misleading. outState becomes videoInfo. The pair (isVideo, url) becomes (found, text). (url, progress) becomes (message, errorCode). pinned becomes finished. newConfig becomes state. getToolbarView, which returns a NovelReaderFragment, becomes getReaderFragment.

The parameter order of onContextMenu needs care. I'm declaring it as showContextMenu(view, url, title, type), with url before title, but the old declaration had title before url. Both are Strings, so the compiler won't catch a mismatch. I need to check every implementation and every caller and make sure each one passes the url first and the title second under the new signature. Otherwise the meaning silently flips.

Everything that touches the interface has to move with it. That includes the abstract BrowserMainController, PhoneBrowserUi, BrowserPresenter's broadcast receiver and lifecycle paths, and probably other callers I still need to look through. The @Override annotations on the implementations should turn any missed rename into a compile error, which is the main safety net here. Comments that name the old methods need updating as well, for example the note in PhoneBrowserUi that says onZoomIn retries opening the download database. The onStart javadoc keeps its text, which still fits the new name, and the onSaveState javadoc should refer to videoInfo.

Some edge cases need watching. Names that collide with framework callbacks, such as onStart, onLowMemory and onRestart, must not be confused with real activity methods during the rename; none of them is wired to the activity, or so I believe, and that still needs checking. Any reflection, XML onClick attributes or string-based lookups of these names would not be caught by the compiler and need a search. Overloads in subclasses with the same old name and a different signature could stop overriding without warning if @Override is missing anywhere.

Since behaviour must not change, tests should pin down what the renamed methods already do. setHistoryAllowed should store the flag it is given. hideErrorViewUnlessFailed should leave the error view visible for a failed page and hide it otherwise. Exiting select mode should still hide the bottom bar and the find bar and dismiss the keyboard. showContextMenu should receive the url and title in the right slots, which guards the reordering.